The video player fragment leaks resources and gets stuck in a few ways. Each time the surface is recreated, a new media player is built and the old one is never released. Every prepare starts another progress-updating thread, and none of them ever stops. The file handle opened for a local video stays open. A failed download leaves the spinner and progress bar up with no play button. Failed downloads should give the play button back. The fragment should end up with one progress updater, and its players, thread and file should be released when they are no longer needed.

Right now surfaceCreated always assigns a new MediaPlayer to mediaPlayer, so whatever player belonged to the previous surface is dropped without release. onPrepared calls new MediaProgressThread(this).start() on every prepare. MediaProgressThread loops, and because it catches every Exception, an interrupt would not get it out of the loop anyway. The FileInputStream used for setDataSource(fis.getFD()) is never closed. On the download side, MediaPlayerPlayCallback.onError is empty. A failure therefore never reaches onDownloadDone, and loadingBar and progressBar are left in place.

My fixes follow the same pattern. In surfaceCreated I release the existing player before building a new one. I keep the progress thread in a field and start it only if it is null. That way it lives from first playback until the fragment is destroyed, and I don't start and stop one per prepare. Since the thread only updates the seek bar while the player is playing, one long-lived thread is enough. In onDestroy I interrupt that thread and release the current player. For the interrupt to work, MediaProgressThread has to catch InterruptedException separately and return, before the generic catch. I close the input stream right after setDataSource, because MediaPlayer holds its own reference to the descriptor.

For failures, I have onError post message 2 with no path. MediaPlayerHandler already routes message 2 to onDownloadDone, so I only need onDownloadDone to hide the bars, show the play button, and skip openExternal when localPath is null. I'd rather not add a separate failure message, because the UI outcome is the same. I need to check that the handler passes obj through as a String without choking on null, and I'll update its doc comment.

One edge case is onDestroy when no surface was ever created. Both fields are null-checked there. The tests should pin three things. A second surfaceCreated must leave the first player in state END. After removing the fragment, the progress thread must die within a join timeout and the last player must be in END. A download of a missing file must bring the play button back after the confirmation dialog.